The static field that ReportActivity uses to hand the project number to ReportFragment is called mDataSetId. That name hides that the value is the "pcnr" intent extra, the project number. Give it a name that matches the extra and the SQL usage, so readers don't mistake it for some other dataset identifier.

Right now ReportActivity reads extras.getString("pcnr") into a public static String mDataSetId. ReportFragment reads that field and escapes it with DatabaseUtils.sqlEscapeString(String.valueOf(...)). It then compares the result against the cnr column of projects. The field's comment already says it holds the project number, and the extra key and the fragment's local variable both say pcnr. I'll rename the field to pcnr so all of them line up.

This is purely a rename, so I'm not changing how the value is passed. The static-field handoff stays, even though fragment arguments would be cleaner. Null handling also stays as it is: a null extra still turns into the text "null" through String.valueOf. Because the field is public, every reference has to follow the new name. That covers ReportFragment's query line and its class Javadoc, and I should probably search the project for any other readers. The compiler will catch any code reference I miss, though not the mention in the Javadoc. The only behaviour to pin down is that the report still loads the project matching the launching pcnr extra.